AttStatusUtil and CardPointUtil each carry their own private copy of the code that turns a configuration row into a time-sequence entity. The copies read the same fields, bsled, bsed, boid, id and number. AttStatusUtil also borrows its date-range query condition from CardPointUtil, which ties the attendance-status utility to the punch-card one for no reason. I want one shared place that builds these time-sequence entities and query conditions, used by both utilities, with the results they return today left unchanged.

Today, listValidVersionAttStatusInRangeDate loads rows through CardPointUtil.getQueryCondition(fromDate, toDate). It then builds each AttStatusConfigEntity from a private getTimeSeqEntity. That method converts bsled and bsed with WTCDateUtils.toLocalDate and fills a TimeSeqInfoImpl with boid, id and number. CardPointUtil has a near-identical private method. The only difference is that it reads the field names through CardPointConstants rather than literal strings. Two copies of the same mapping can drift apart. Borrowing a query helper from the punch-card utility also makes that helper a quiet dependency of the attendance-status code.

I am moving both the row-to-TimeSeqInfoImpl mapping and the query condition into a shared helper, TimeSeqEntityGenerateUtils. Both utilities will call it, and I can delete the private methods along with the TimeSeqInfoImpl and WTCDateUtils imports they needed. I could make AttStatusUtil call a widened CardPointUtil.getTimeSeqEntity instead. That would deepen the coupling I am trying to remove, so a neutral helper fits better. The helper has to read the same field names both callers use today. I still need to check that CardPointConstants.FIELD_BSLED, FIELD_BSED and FIELD_NUMBER really equal "bsled", "bsed" and "number". I also need to confirm the moved getQueryCondition behaves the same as the CardPointUtil one. Then I should decide whether CardPointUtil's own version stays or is replaced by the shared one.

A null bsled or bsed should behave exactly as it does now, whatever WTCDateUtils.toLocalDate does with it. A test should load a row with known bsled, bsed, boid, id and number and check the built entity. It should also check that both utilities still return the same entities for a fixed date range as before.